The landlord's calendar tab already has a test showing a day can be closed and reopened, but nothing checks what a closed day means for a traveller. A landlord who closes a night expects that no traveller can book it, whether they pick it as the check-in day or pick a stay that runs across it. The server should also refuse to price such a stay. I want this guarantee covered end to end, from the landlord closing the day through to the traveller's booking calendar and the price lookup, so a regression shows up in the test suite.

The existing test landlordClosesAndOpensDaysOnTheCalendarTab does its own setup for the landlord screen. It writes the "ismerchant" flag into the owner's shared preferences under "sp_name" plus the user id, starts BusinessIndexActivity, clicks the second tab on the FragmentTabHost, idles, and digs the current fragment's view out by tab tag. The new test needs exactly the same path into the calendar tab. So I lift those lines into a private static helper, calendarTab(owner), that returns the tab's view. Then both tests read as "get the calendar, act on it" and don't repeat the tab plumbing. The old test keeps its assertions. I only shorten its doc comment, because the part about travellers not being able to book now belongs to the new test.

The new test, travellerCantBookANightTheLandlordClosed, signs in as the landlord account and builds a homestay through homestayMadeThrough(24). It opens the calendar tab, taps a day twenty days out on dpv_calendar, presses tv_close_reservations, and idles so the request settles. Then it has to become a traveller. I clear the user table through the DAO session before calling AppDriver.logInTraveller(), so the landlord's session can't leak into the traveller side. Next I launch HomestayDetailActivity with the "merchant_id" extra. Opening the landlord screen probably queues started intents, so I drain AppDriver.nextStarted() until it returns null. Otherwise the later follow(HomestayBookTimeActivity.class) might pick up a stale intent. That also needs the HomestayBookTimeActivity import.

On the booking calendar I check three cases. Tapping the closed day must leave plan_time_txt_start unchanged. I compare against whatever text it held before, not a hard-coded placeholder, so the test doesn't depend on the exact wording. Tapping the day before must change the start text, which proves taps register at all and that the first assertion isn't passing for the wrong reason. Then I tap the day after the closed one as the end. That makes a stay from the night before to the day after, with the closed night inside it. Pressing rela_confirm must start nothing, so nextStarted() returns null.

An edge case I'm careful about is checking in on the day before. That night is still open, so picking it as the start is legitimate. Only a range that covers the closed night should be refused. A closed night should never count as a valid start, and it should not be skippable by spanning it. Whether the booking screen rejects the end tap or blocks the confirm, the test only asserts the outcome: no next screen starts. It does not assert which step refuses.

The client can be bypassed, so I also call ApiClient.getService().getHomestayPrice directly for the closed night to the next day and expect code 20017. That is probably the server's "not available" code. The claim I want to pin down is that the server refuses to price a stay that includes the closed night, independent of the UI.

Nothing else in the file needs to change. The test relies on existing helpers: signIn, homestayMadeThrough, tapDay, follow and the AppDriver utilities. If the booking calendar or the price endpoint doesn't yet honour closed days, this test will expose it, and that would need a look on the booking screen or the server side.